Several local variables in the book reading activity have names that mislead the reader. The font helper keeps its result in a variable called nightMode, though it holds a font family. A chapter lookup result is called count, though it is a page position. The alarm scheduling uses currentTime2, and the rotation handler uses bookDialog2. Anyone maintaining this screen has to stop and work out what each one means. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: no logic, ordering or preference writes should change.

The activity has a few locals whose names fit badly, and I want them to read correctly without touching behaviour. In setTypeFace, the string starts empty, is set to "sans-serif", "serif" or "monospace" depending on preferences.getTypeface(), and is returned. It is called nightMode, which points a reader toward theme logic it has nothing to do with. In the bundle branch of the page-restore code, dbHelper.getChapterByPosition(val) returns a value. Subtracting one from it gives the index passed to mPager.setCurrentItem, SetActionBarTitle and preferences.setCurrentPageBook. That value is a 1-based page position, not a count.

The two alarm setup blocks each do the same thing. They store calendar.getTimeInMillis() as intendedTime and currentTime.getTimeInMillis() as currentTime2. If intendedTime is smaller, they add one day. The "2" suffix only exists because currentTime is already the Calendar, and the name hides that this is the millisecond value. In onConfigurationChanged, a fresh BookDialog is built from the showing one. The code requests FEATURE_NO_TITLE, sets a transparent background and centre gravity, dismisses the old dialog, reassigns the field and shows the new one. The local bookDialog2 is really the rebuilt dialog.

I'll use fontFamily, pagePosition, currentMillis and rebuiltDialog. These are plain local renames. I'm deliberately not restructuring anything nearby, even where the code invites it. The two alarm blocks are near-duplicates and could share a helper. setTypeFace could return directly from each branch, and the "- 1" could be folded into the variable. Each of those changes more than names, which is beyond this request. Folding the subtraction in particular risks an off-by-one slip. Keeping pagePosition as the raw database value and leaving every "- 1" in place keeps the arithmetic identical.

I need to check a few edge cases. Each new name must not shadow a field or another local in the same scope. currentMillis must not collide with anything in either alarm method. rebuiltDialog must stay distinct from the bookDialog field, which is still reassigned before show(). The comment in onConfigurationChanged about requesting window features before show() still holds, because the call order doesn't change. The comparison in the alarm code stays a strict "<", so a configured time equal to now still fires today. Both alarm blocks need the same rename so they stay parallel. No other file references these locals, so nothing outside this class needs to change.

No new behaviour needs testing. Existing coverage, if any, should still pass. setTypeFace should still map SANS_SERIF to "sans-serif" and SERIF to "serif", and send anything else to "monospace". Restoring from a bundle position should still set the pager, title and saved page to the database value minus one. An alarm time already passed today should still roll to tomorrow. A compile is the main check, plus a quick rotation with the dialog open to confirm it is rebuilt and shown once.